The ad center's shared manager is reached everywhere through a static accessor called `onAdClicked()`, even though all it does is hand back the single `AdCenterManager` instance. Call sites read as if each one fires a click callback, and that is confusing in the app-open native listener, the interstitial open-ad manager, the rewarded and banner timeout tasks and elsewhere. The accessor should have the conventional singleton name, `getInstance()`, and every caller should use it. Then the code reads honestly, and no one mistakes a plain lookup for an event callback. Behaviour must not change.

Today `AdCenterManager.onAdClicked()` works as the singleton accessor. In this listener it is called over and over in `onNativeAdLoaded`. It reads `appOpenHot` to choose between the cold-start and hot-start paths. On cold start it checks and clears `interstitialFailed` and checks `interEnabled`. On hot start it checks and sets `hotRequestPending`. It then sets `interEnabled` before starting `AppOpenNativeActivity`. When there is no activity, and in `onLoadFailed`, it calls `loadNextInterstitialAdPosition(true)`. The name suggests a click handler with side effects, so a reader cannot tell that these calls only fetch shared state.

The fix is a pure rename to `getInstance()`, which the codebase already uses for other singletons such as `ErrorReporter.getInstance()`. I considered caching the instance in a local at the top of `onNativeAdLoaded`, the way `AppOpenCloseListener` already keeps an `adCenterManager` variable. I am not doing that here. It would mix a restructuring into what should be a mechanical change. It could also matter if a field changes between reads, since the cold-start branch clears `interstitialFailed` and the final branch sets `interEnabled`. Keeping the same expression shape at every site keeps the order of reads and writes exactly as it is.

The rename has to cover every caller, or the build breaks. That includes `InterstitialOpenAdManager`, `AppOpenCloseListener`, `BannerAdManager`, the various rewarded, banner and MREC timeout tasks, `RewardedAdManager3` and `RewardedFirstLoadCallback`. The declaration in `AdCenterManager` itself is renamed too. I still need to search for any reflective or string-based uses of the old name and for any real click handler that might clash with a method named `onAdClicked`. If such a handler exists, the remaining `onAdClicked` after the rename must be that callback and not a leftover accessor.

Since behaviour should not change, the existing flows are what a test should hold fixed. A cold start with `interstitialFailed` set clears the flag and shows nothing. A hot start with `hotRequestPending` already set returns early. The first eligible load sets `interEnabled` and launches the activity. A load with a null activity or a failed load falls through to `loadNextInterstitialAdPosition(true)`. A successful compile across all callers is the main check that nothing was missed.